When the other person leaves a date chat, this screen does not react. The leave-chat handler is subscribed to the "lastmessage" socket event, which is the wrong event. The screen should respond when the partner actually leaves the chat, and not when a last-message update arrives.

Right now the activity gets the socket from the app and registers the `leaveChat` listener under "lastmessage". It unsubscribes under that same name in both `onPause` and `onDestroy`. So the leave-chat handling fires on last-message traffic and never on the event that means the other party left. The fix is to use "leaveChat" as the event name in all three places. `on` and both `off` calls must match, or the listener can't be removed. I'm not changing the listener object or the lifecycle placement. The comment already notes that after the first pause the event is no longer heard. That stays as it is, and whether it should be re-registered in `onResume` is a separate question.

The other files probably need checking for the server-side or emitter name "leaveChat", to confirm it matches exactly. They should also be checked for any other screen still listening to "lastmessage" for this purpose. A test should emit "leaveChat" on the socket and assert that `leaveChat` runs. It should also assert that a "lastmessage" emission no longer triggers it, and that after `onPause` the listener is detached.